In the DatabaseAccess servlet, the helper that builds the item list from the database is named doGet2. The name looks like a second HTTP handler and says nothing about what the method does. It should carry a name that describes its job, so readers don't mistake it for a servlet entry point.

doGet checks whether DummySingleton's builder from getSb() is null. If it is, doGet prints a debug line and delegates to doGet2. Otherwise it sets the content type to text/html and writes the cached output. According to its comment, doGet2 loads the database properties, where a same-named system property wins. It then builds the list using the com.mysql.jdbc.Driver driver and stores the builder in the singleton. The "2" suffix suggests an overload or an alternative handler, which it is not. A name like writeItemList states what it produces.

This is a pure rename. The body, the signature's parameters and the thrown exceptions stay the same. The only caller in this file is the null branch of doGet, and that call has to change with it. The method is public, so I probably need to search the project for other callers such as JSPs, tests or other servlets. No behaviour changes. Any existing test should only need the new name: a null builder still triggers the database load, and a non-null builder still writes the cached output.